The example Unity host is more elaborate than it needs to be. It accepts a comma-separated list of store entries and quietly drops malformed ones, so a bad setting just starts an empty store. Its permission line also prints the full requested-permission list. The example should serve one package/version pair, fail early on a bad setting, and print a shorter permission result.

Right now the host reads the "store" system property with an empty default, splits it on commas, and splits each entry on the first "=". Pairs go into a HashMap, and anything without an "=" is skipped. If the property is unset or mistyped, StoreServer starts with an empty catalogue and nothing complains. Now that the plugin probably treats a page without a version as a FAILURE and fetches again, a silently empty store would likely just give repeated failures, which is hard to trace back to a typo. The example only ever needs one package, so I will split the property once on "=" (limit 2) and pass Collections.singletonMap to StoreServer. That drops the HashMap and Map imports in favour of Collections.

A missing property, or a value with no "=", now throws when the host starts instead of running against an empty store. I accept that for a demo driven by system properties. For RequestPermission, I keep the "not asked" branch, which compares against the earlier request. The "asked" branch changes to print only the request code, without joining requestedPermissions. Any script or test that compares this output line probably needs updating, and that still needs a look.